The `restrictions.WebViewFeatureCheck` object is misnamed. It holds the app-wide managed restrictions: copy/paste disabling, the email client package name, the custom community and the callback scheme. It is used far beyond WebViews, by text views, login, the about dialog and link handling. Readers are misled about its scope. It should carry a name that reflects what it actually is.

Today `WebViewFeatureCheck` is a Kotlin object in the `restrictions` package. Its own doc comment says it holds features that the device's managed-app restrictions switch off, and that VoiceStormApp applies them. Only the copy/paste check has anything to do with WebViews. Even that check also feeds `DsTextView.defaultDisableCopyProvider`. The email client package, custom community and callback scheme are plain app configuration consumed by LoginViewModel, PublicFeedActivity, AboutDialogFragment, NoInternetConnectionActivity, LinkHelper and VoiceStormCallbackActivity. So the name is simply wrong.

I'll rename the object to `AppRestrictions` and keep every member and signature as it is. That makes it a pure rename with no behaviour change. I won't split it into separate holders, because that would churn every caller for no functional gain. Here in WebFragment, only the import and the `isCopyPasteDisabled()` call in the long-click guard change. The guard still applies only when the WebView is clickable. Every other importer has to change too. Java callers depend on the static-style access the object already offers, so I should confirm that stays intact after the rename. A build across both Java and Kotlin modules is the real check. A test that toggles `setCopyPasteDisabled` and asserts the long-click state would pin down that nothing shifted.